The bill-pay journey tests stop before automatic payments. Nothing checks that tapping "Setup automatic" in My billers opens the autopay details screen for the chosen biller. A test should cover this first step of job 6, so a broken hand-off gets caught.

BillPayJourneyTest already drives a signed-in HomeActivity through adding billers, paying and favourites, using helpers such as signedIn, addBiller, tapFeature, tapText, screen, await and texts. The favourites test ends with a note that the list is laid out at height 0, which blocks row taps there. Autopay setup has no coverage at all. I'll follow the same pattern. I add a biller with number "12345678" and nickname "Office", open feature "113", then go to "My billers". There I wait until MyBillersFragment's categoryAdapter has items before tapping "Setup automatic". Tapping too early could miss the entry while the list is still loading.

I only test the start of the job, not a full autopay submission. The main risk is that the details screen gets the wrong biller, so I assert on shown data rather than just the screen class. I await AutoPayDetailsFragment, then check that the visible texts include "Power Board", "12345678" and "Office". Biller index 1 probably maps to Power Board, which I still need to confirm. The only other edit is importing app.autopay2.AutoPayDetailsFragment.